Several callers can't reach the app's stored settings under the names they use. The language pickers, the dictionary's language listener and Kotlin code that reads the settings as a property don't compile against the preferences holder. They should share the one settings file, so saved values stay visible everywhere.

Right now AppPreferences keeps a single static SharedPreferences field, prefs. Both the constructor and getInstance open it by app_name, and only when it is still unset. Some callers reach for it under other names. The language pickers' click listeners probably read a static sharedPreferences, and the dictionary's language listener reads preferences. Kotlin code reads prefHelper.prefs as a property, which needs a getter. Renaming those call sites one by one would be more churn than giving the holder the names they expect. So I add two static aliases, sharedPreferences and preferences, and point them at prefs in both the constructor and getInstance. I also add a getPrefs() instance getter.

The main risk is the aliases drifting from prefs. Tests reset instance and prefs to null between runs but leave the aliases alone, so the aliases have to be reassigned on every construction and every getInstance call, not only when prefs is first opened. Other helpers gain name-matching wrappers too (putInt, putString, AndroidUtils). A test should check that a value written through one name can be read through the others.